When I tap Track on the mobile-number tracker screen, the reverse geocoding that fills in the country for the map's info window runs on the main thread. Geocoder lookups can block on the network, so the screen can freeze or hit an "app not responding" dialog while tracking. The lookup should happen in the background, and the marker, camera and info text should still come out exactly as they do now once it finishes. The test suite should fail if the geocoder is ever called from the main thread again.

Right now the Track test picks a country, types the number, taps Track and idles the main looper once before reading the map's text. That single idle works only because everything after the tap is synchronous: the map callback and the geocoder lookup both finish on the main looper. The host geocoder shadow returns one Address with country "India" for any coordinates. Nothing in the test records which thread made that call, so moving the lookup or leaving it in place looks the same to the test.

The real cause is in the activity. `getFromLocation` is a blocking call, and it runs on the UI thread while the info window is built. I want it to run as background work, with the result posted back so the marker, camera and "Phone Number / Provider / Country / State" text are set on the main thread. The app already leans on Android's older APIs, so an AsyncTask is the simplest fit. Spinning up a raw Thread with a Handler is the other obvious choice, but Robolectric can't pause or drain that thread, so the test couldn't control it. An AsyncTask can be held by overriding its executor, and that is the route I'm taking. I still need to check the activity code for exactly where the lookup and the info-window text live before I split them.

On the test side, I use a `@Before` to route AsyncTask work into a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. That way nothing in the background runs until the test says so. `track` then becomes a three-step drain: idle the main looper so the click and map callback run and queue the background lookup, run all the background work, then idle again so the posted result lands on the UI before the text is read. The order matters. If I only ran the executor without the idle after it, the test would read stale text.

Edge cases: `track` is called more than once in a test, so every call has to drain its own task, and `runAll` does that. The static `askedOn` field in the shadow persists across calls, but each lookup overwrites it, so the assertion reflects the latest call. I'll make the assertion after the first track's info-window checks. Since tasks are created per click, cancelled or leftover tasks shouldn't leak between tests; each test gets a fresh executor field.

The test should pin two things. First, the full info text and marker/camera strings stay as they are. Second, `HostGeocoder.askedOn` is not the main looper's thread, checked with `assertNotSame` against `Looper.getMainLooper().getThread()`. If someone moves the lookup back onto the UI thread, that assertion fails even though the visible text would still match.